The cache check on the weather data source is misnamed. The method called `isCacheValid` actually returns true when the cached entry is older than the given period, so callers read backwards. Rename it so the name matches what it returns, with no behaviour change.

In the repository, `isCacheValid(cityId, validPeriodSecond)` returns true when the absolute gap between now and the cached timestamp is greater than `validPeriodSecond * 1000L`. In other words, it returns true when the cache is stale. `isCacheExpired` wraps it with ten minutes and reads correctly. Elsewhere, though, expressions like `!isCacheValid(id, 3600)` meaning "fresh" and `weather == null || repo.isCacheValid(...)` meaning "needs refresh" look like bugs. I could invert the logic to match the name, but that would flip every caller's condition and risk real regressions. Renaming to `isCacheOlderThan` keeps the semantics and makes the existing call sites read correctly.

The interface declaration in `WeatherDataSource` has to change along with its default `maxAge` of 60. So does the override, the `isCacheExpired` wrapper, and the callers in `FortyFragment`, `CareWeatherAdapter` and `WeatherWidgetManager`. The widget caller passes `cityName` rather than an id, which probably deserves a separate look. A test should pin that a timestamp just past the period returns true and one within it returns false. The strict greater-than comparison stays as it is.